The view holders in our adapters, SearchUserAdapter among them, still cast every findViewById result by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted result is cleaner holder constructors that bind the same views without behaving any differently.

In SearchUserHolder the constructor looks up each child view, from TvName through RimProfile, and casts the result explicitly to TextView, ImageView, LinearLayout or RoundedImageView. The field's declared type already says what is expected. With a generic findViewById the return type is inferred from the assignment target, so the casts only repeat information and get flagged as redundant. I am dropping them and assigning the lookup straight to the fields. Assuming the fields keep their current types, the inferred types match the old casts. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

This is purely cosmetic. I am applying it to every adapter holder that follows the same pattern, including UserAdapter, CommentAdapter, ActionAdapter, HashtagAdapter, ProductAdapter, AdsAdapter and PurchaseAdapter, so the style stays consistent. Nothing behavioural needs testing. A clean compile plus a quick look at the search list rendering is enough to confirm the bindings.